The graph classes are inconsistent. Some set a `title` field and some set `name`. Some call trigonometry through an instance `trig`, some through `table`, and some through a static class. Some read `currentPoints` in `setPoints`, and others read the points they were passed. Bring every graph, including BlackholeLens, onto one consistent base-class API so they compile and behave the same.

Right now BlackholeLens sets `title = "Blackhole"` in its constructor. In `setPoints` it computes `rotCos` and `rotSin` through the lowercase `trig` instance at a fixed rotation of 0.1π. The other graphs show the same drift: KochCurve and TrochoidCurve go through `table`, and XYProduct and Wave3D read `currentPoints` after calling `super.setPoints`. The shared `Graph` base is being settled on two things: a `name` field for the display title, and a static `Trig` helper for the cos and sin lookups. Every subclass has to follow in the same change, or the build breaks.

For BlackholeLens this means renaming the field assignment and switching the two calls to `Trig.cos` and `Trig.sin`. Its rotation is a constant, so unlike XYProduct or Wave3D there is no `currentPoints` read here to swap for `points`. The values fed to the trig calls stay the same, so `rotCos` and `rotSin` should match what the old helper produced. That is worth checking, since I'm assuming the static lookup uses the same table. A test should assert that `name` reads "Blackhole" and that `rotCos` and `rotSin` equal cos and sin of 0.1π within the table's tolerance.